When the screen rotates while the payment mode bottom sheet is open, the app crashes. The framework cannot recreate the sheet, and even if it could, the sheet no longer has the invoice it needs. After rotation the sheet should simply close without crashing.

PaymentModeBottomSheet only has a constructor that takes a Context, a SaleInvoiceModel and a payment amount. On a configuration change the fragment manager tries to re-instantiate the fragment through a public no-argument constructor, and that fails. These fields are not kept in arguments, so a recreated instance would also have a null invoice and probably no presenter or listener. Rebuilding all of that state from a bundle would mean making the invoice parcelable and rewiring the callback to the host, which is a lot of work for a short-lived sheet. I'll add an empty public constructor so recreation succeeds, and close the sheet early instead.

In onCreate, after setStyle, I check whether invoice is null and call dismiss() if so. A normally constructed sheet always has its invoice, so the normal path is unchanged. InvoiceBrandSearchFragment gets the same treatment keyed on brandSelectListener. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. A second test should confirm that a freshly shown sheet still stays open.